In the photo edit filter strip, when saved filter ids exist, the displayed filter names and their extra data (the ext JSON) can get attached to the wrong preset filters. They can also come up short, so presets near the end of the list end up with no name or no data. Separately, when the currently selected filter is the last item, the listener receives no ext data for it. Each preset filter should show its own localized name and carry its own ext data. Presets that have no matching saved resource should fall back to their preset name. Selecting the last filter should report its data.

Right now, when `FILTER_IDS_KEY` holds saved ids, `loopUpFilterNicks` and `filterExtBeans` are built by iterating the filtered server resources (`filterBeans`) in the resource list's own order. `initData`, however, pairs `lookUpFilters`, the nicks and the ext beans by index. The existing comment admits the problem: the two derived lists follow resource order and can be shorter than `lookUpFilters`. So a preset can pick up another filter's name and ext data, and trailing presets fall off the end.

My fix is to drive the mapping from `lookUpFilters` itself. For each preset I look up the resource whose `id` equals `preset.getOriginFilterName()`. I'm assuming that is the key the saved ids refer to; probably worth confirming that it matches what `ids.contains(it.id)` was selecting. When a resource matches, I parse its ext and take the en or zhHans name as before. When nothing matches, I push a null into `filterExtBeans` and use `preset.filterName` as the nick. That requires `filterExtBeans` to become a list of nullable `FilterExtBean`, and wherever it's read (probably in `initData` when building `extBean`) has to accept null. That fits, because the listener already receives a nullable ext bean. I could have sorted `filterBeans` or padded the lists afterwards, but indexing off the presets is what guarantees the three lists stay the same length and aligned. I should also check that the matching branch still appends its parsed bean to `filterExtBeans` in the same position, so the lists don't drift.

There's an off-by-one in the listener call after `notifyItemRangeInserted`: `currentFilterIndex < items.size - 1` drops the last item's ext bean. It should be `< items.size`. Tests should cover three things. First, saved ids listed in a different order than the presets, checking that each preset's nick and ext stay aligned. Second, a preset with no saved resource, checking it gets its own name and null ext. Third, selecting the last index, checking that the listener gets that item's ext bean.